The DI factories in app.di2 are written against the unclear types p9.c_2, pa.a_2 and p9.e_2. That makes them hard to read and keeps them from fitting standard Dagger wiring. They should be expressed in terms of Dagger's own factory, provider and null-check types, with behaviour unchanged.

ProvideLoggingInterceptorFactory currently implements p9.c_2<HttpLoggingInterceptor>. Its static provideLoggingInterceptor passes module.provideLoggingInterceptor() through p9.e_2.e. These names are unclear, but the sibling factories share the same shape, and their uses line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I am switching this class to dagger.internal.Factory and wrapping the module call in checkNotNullFromProvides. I could add a local helper for the null check, but using the real Dagger types lets these factories sit alongside generated code and makes the intent readable. The class takes no providers, so only the interface and the check change here.

The same conversion has to happen across the sibling factories. Those include the Provider-typed constructor and create() parameters, the move to auth.RepositoryAuthenticator, and the module method renames in ApiServiceModule. The other factories still need a look for any leftover p9 or pa references. A test should pin down two things: get() returns a fresh interceptor from the module each call, and a null from the module raises NullPointerException.